In the attendance detail screen, switching quickly between dates can leave the student list showing rows from the wrong day, or a mix of days. An older network response that arrives late still updates the list. Only the result of the most recently requested date should ever be shown, so teachers do not see or edit the wrong day's attendance.

initAttendance clears studentList and fires a GET to the checkins endpoint for the current showDate. Depending on the response, it probably calls initStudent, which fires a second GET for the class roster. Neither callback knows which load it belongs to. If the user picks another date while a request is in flight, the older onSuccess still runs and fills the list. Clearing the list before the request does not help, because the late response writes into the list after the clear. Requests cannot be assumed to return in order, so the stale data can land last and stay on screen.

I'll add an int loadSeq field. Each initAttendance call increments it and captures the new value in a final local. initStudent captures the current value, without incrementing, because it continues the same load and is not a new one. Each onSuccess returns early when its captured value no longer equals loadSeq. This is simpler than cancelling requests through ENet, whose cancel support would still need checking. Everything runs on the main thread, so a plain int is enough. I'm only guarding onSuccess. Any error handlers would need the same check if they touch UI state. A test should fire two loads, complete the first one last, and assert that only the second date's rows appear.